In the daylight-saving time zone screen, flipping the daylight-saving toggle and then tapping another time zone makes the toggle jump back to its old state. The list should keep showing what the user chose, and saving should send that choice.

The adapter binds the toggle row by calling holder.toggleButton.setChecked(isChecked) from the adapter's isChecked field. It then attaches a fresh listener, and that listener only passes the toggle's new state on to toggleButtonChangeListener. The field changes only through setToggleButtonStatus. When the user flips the toggle and then picks a zone, the list rebinds, setChecked runs with the stale field, and the toggle snaps back. The fix is to have the listener also write the new state into TimeZoneListAdapter.this.isChecked.

I need the qualified name because the callback parameter has the same name and shadows the field. I could instead depend on the activity calling setToggleButtonStatus from its callback, but keeping the state in the adapter itself means a rebind is correct no matter what the callback does. The listener is attached after setChecked, so the bind does not trigger it with the stale value.

A test should flip the toggle, click another row, repopulate the list, and check that the toggle is still on. It should then save and confirm the stored zone and that autoDaylight is true.